The VIP purchase tests only cover two outcomes: an order refused for lack of gems, and an order paid in gems. Nothing covers the case where the VIP prices change on the server after the buyer has already opened the price list. In that case the app is meant to refuse the stale order, tell the user that prices changed, reload the list, and accept the next order placed from the fresh list. That path can regress without any test noticing, so it needs a test. The existing tests must keep passing unchanged in behaviour.

Today the test class does everything through one helper, `buyTheOffer`. It opens the VIP page through app intent 13 and waits until the top fragment is a `NewVipFragment` whose `buy_vip_btm` has a click listener. It clicks that button, checks that the latest dialog is a `BuyVipDialog`, and waits for the `new_vip_prices` list to hold exactly one item. It then clicks item 0 and presses `tv_right_button` on the confirm dialog. Last, it waits until some other dialog replaces the confirm dialog and returns the VIP fragment. Both existing tests depend on that final wait: one reads a recharge button from the next dialog, the other reads a success tip.

The helper assumes that every confirm is followed by a new dialog. That is false for the path I want to cover. When prices change, the expected reaction is a toast and a reloaded list, not another dialog, so the built-in wait would never finish. The hardcoded count of one item is also wrong once a second offer appears.

Adding a flag to `buyTheOffer` would make it harder to read, so I split it in two. `openPrices(count)` opens the page and the price dialog, waits for `count` items and returns the `RecyclerView`. A static `confirm(list, position)` clicks the item, presses the confirm button, calls `AppStart.idle()` and returns the confirm dialog. Each caller then waits in whatever way fits its outcome. The two existing tests keep their behaviour: each one calls `confirm(openPrices(1), 0)` and then waits for a different dialog itself. The paid test now takes `app.top()` as a plain `Fragment` right after confirming rather than before. At that point the VIP page should still be on top, but I want to check that the later identity comparison still holds.

The new test credits 300 gems and opens the list while it has one offer. It then changes prices on the server with `app.server.offerVip(2, 90, 800)`, which probably adds a second, 90-day offer. Next it confirms the first item from the now-stale list. It should pin down three things. The list reloads to two items. The latest toast reads `vip_price_change_tips`. A second confirm on position 0 of the reloaded list leads to a new dialog whose `tv_content` matches `buy_vip_succeed_tips` with "30 days VIP". That last check assumes the reload keeps the original 30-day offer at position 0. It is also the only offer 300 gems can plausibly pay for, so I need to confirm the server orders offers that way.

There is a subtlety in the order of events. The stale confirm must not open any dialog that the second `confirm` call could then grab as "latest" by mistake. The test only calls the second `confirm` after waiting for the item count to reach two, and `confirm` clicks the item before reading the latest dialog. So the dialog it presses should be the confirm dialog for the fresh order. The final wait compares against that returned dialog, so it does not depend on anything left over from the refused attempt.

The only other changes are in this file: importing `ShadowToast` and androidx `Fragment`. The fake server's `offerVip` and `credit` must already exist and behave as assumed. That needs a check before I rely on them, because nothing else is being edited alongside this.